The member change records list takes `pageOrderName` and uses whatever text it gets as the ORDER BY. A value such as "(select sleep(2))" runs as an expression and stalls the query. Only plain column names should be honored; anything else should fall back to the page's default sort.

Today `CndPlus.and(PageForm)` calls `orderBy` with `getPageOrderName()` whenever that string is not blank. Any expression therefore ends up in the ORDER BY clause. A subquery that sleeps makes each list request as slow as it says, and the requested ordering is lost. I will accept the name only when it matches a word, optionally qualified by one table prefix (`\w+(\.\w+)?`). I prefer that to escaping or a per-page allowlist because every page shares this path. When the name is rejected, or is null, it falls to the existing default-sort branch. A blank name also fails the pattern, so that case behaves as before.

In ChangeTest I will apply a second member so the records list has more than one row. Then I will request `/platform/member/change/records/pageData` as admin with pageSize 100 and the sleeping expression as `pageOrderName`. The test should assert two things. The response comes back in under 2000 ms. The `applyTime` values come back in descending order, which is probably what the records page's default sort gives. If that default is different, the ordering assertion needs a look.